The value wrapper class that converts between our typed values and CORBA Any objects refers to every value type by a bare integer: 0 for void, 5 for int, 13 for array, 14 for FDN, and so on. The same numbers repeat across setters, getters, type checks, type-name formatting and Any conversion, with nothing saying what they mean. This makes the class hard to read and easy to break if a number is mistyped. The class should refer to types by their existing named constants, with no change in behaviour, type codes or messages.

Right now CelloValue keeps its type in two int fields, _type and _arrayType, and sets or tests them with literal numbers everywhere. The default constructor sets _type to 0. Each scalar setter writes its own code: 1 for boolean, 5 int, 6 long, 7 float, 9 string, 11 struct, 12 MO, 14 FDN, 15 UTC time, 16 correlated notifications. The array setters write 13 into _type and the element code into _arrayType. The getters other than getStringValue and getStringArrayValue call assertGetType with one or two of these numbers. typeAsString, getTypeString, valueToString, getAnyValue, getAnyOtherTypeValue, the sequence conversion switch, the TypeCode-to-type mapping and the sequence extraction code all repeat the same numbers by hand.

Nothing is functionally broken. The problem is that a reader has to keep a table of numbers in their head. A wrong digit, say 6 where 5 was meant, compiles without complaint and only shows up as an IllegalTypeException or a wrong Any at run time. The class already depends on the project's TypeEnumeration names for these types, so I will use those names instead of the literals: VOID, BOOLEAN, INT, LONG, FLOAT, STRING, STRUCT, MO, ARRAY, FDN, UTC_TIME and CORRELATED_NOTIFICATIONS.

I am not moving to a Java enum or changing the field types. _type and _arrayType stay int, and the int-based methods typeAsString(int) and assertGetType keep their signatures. Changing the representation would affect callers of getArrayType and anything else that reads these codes, and that is beyond a readability cleanup. Named int constants keep every value and signature as it is.

Two things need checking before the swap. First, many of these numbers sit in switch case labels: typeAsString, valueToString, getAnyOtherTypeValue and the sequence switch. Each TypeEnumeration member therefore has to be a static final int compile-time constant, or the code will not compile. Second, each constant must have the same value as the literal it replaces (BOOLEAN 1, INT 5, LONG 6, FLOAT 7, STRING 9, STRUCT 11, MO 12, ARRAY 13, FDN 14, UTC_TIME 15, CORRELATED_NOTIFICATIONS 16, VOID 0). The codes probably reach other code through getArrayType and the type checks, so a silent renumbering would be a real change in behaviour. If two constants shared a value, the compiler would flag duplicate case labels. That gives some protection, but it does not replace checking the values.

The substitution has to be exact in the mixed conditions. getStringValue accepts both STRING and FDN. getStringArrayValue rejects anything that is not ARRAY, or whose element type is neither STRING nor FDN. The FDN and STRING cases must still fall through together in the Any and valueToString switches. The TypeCode mapping must still map short and long to INT, and void and null to VOID. The MOidpair and MORef branches must still choose MO or FDN depending on whether serviceContext is null. Short-element sequences must still become an empty STRUCT array. Messages such as "Type not set in Value" and the strings returned by typeAsString stay the same. No other file needs to change.

A test should pin down behaviour, not spelling. For each setter it should check the getTypeString result, for example "INT ARRAY" for an int array. Each typed getter should return its value and throw IllegalTypeException on a type mismatch. typeAsString should throw for an unknown code. getAnyValue on a default-constructed value should throw a CmException. The test should also round-trip every scalar and array type through getAnyValue and back through the Any-reading path, including an FDN array read without a serviceContext.